The Robolectric test classes each carry their own copies of the same small list helpers: clicking a row, reading a cell's text, collecting a column's texts, loading more, pulling to refresh, and opening a home tool. Some tests even import helpers from another test class. These should be shared across the test suite so that the duplicates stop drifting apart.

In CoursewActivityTest I currently import the static cell helper from KcLbActivityTest, and I click rows by calling lv.performItemClick with the adapter's view at a position, passing that same position and an id of 0. The same click-the-row call is written out inline, or as private helpers, in MainActivityTest, HzxxFragMentTest, HyzxFragMentTest, NewsListsTest and KcLbActivityTest. Several of those files also have their own loadMore, texts, and pull or pullDown helpers with small differences. In NewsListsTest, for example, pullDown sends its touch events at x 100 and moves to 390, while pull in HyzxFragMentTest uses x 0 and 400. Test classes depending on each other's statics is fragile, so I want all of these helpers moved into the AppTestSupport base class that every test already extends.

In this file that means dropping the static import of cell and replacing both inline performItemClick calls with clickRow(lv, 0) and clickRow(lv, 1). cell and clickRow will then come from the base class. The assertions stay exactly as they are, so the tests should pin the same behaviour: the video URI for kj11 and then kj12, the playing state text, and the result code. I still need to check that the shared pullDown's coordinates work for every list that uses it.